The UI test helper that taps a view calls its click handler directly. Taps therefore get through even when the view is off screen, hidden, or covered by a progress overlay, a popup or another panel. Tests pass in states where a real person could not tap the view. Taps should behave like a real finger: the touch lands on whatever actually lies at that spot.

Right now `toca(View)` idles the main looper for 600 ms so the app's repeated-tap guard does not fire, then calls `v.performClick()`. That skips hit-testing completely. A button under a progress overlay, a row hidden behind the km panel, or a view that was never laid out still gets clicked. I want the tap to go through the window the view lives in. So I check that the view is shown and has a width, and ask it to bring itself on screen with `requestRectangleOnScreen`, as a person would scroll to it. Then I work out its centre relative to its root view using `getLocationInWindow` on both and dispatch an ACTION_DOWN/ACTION_UP pair to the root. The root view is the activity decor or the popup's own root, so popups work too. If the centre falls beyond the root's right or bottom edge, I fail with an assertion. Afterwards I idle the looper.

This will break callers that depended on the shortcut. Tests that waited only for content now also have to wait for overlays or panels to go away. Tests that built a row with `getAdapter().getView` or laid out a list by hand need to use the real children. Direct `performClick`/`performItemClick` calls should become `toca`. A new test should pin down that a dialog over the login's progress takes the touch.